The playlist delete action in the share menu starts its background delete through a synthetic default-arguments helper, passing null placeholders and a bare bitmask of 3. The call is hard to read and leans on a Kotlin-internal entry point. It should be a plain launch call with every argument spelled out, and deleting should behave exactly as before.

In SharePlaylistAction, the delete path gets the view model from the fragment and starts a DeletePlaylist coroutine in its viewModelScope. It does this through BuildersKt.launch$default with two nulls, the block, the mask 3 and a trailing null. The mask tells the helper to fill in the context and the start mode itself. A reader has to know that encoding to see what runs, and the $default helper is not something Java source should depend on. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are the defaults the mask selects, so the scope, dispatcher and start timing should stay the same. That means adding the two imports. AddToPlaylistClickListener uses the same pattern and gets the same treatment, so both launch sites read alike.

The success toast still fires right after the launch and does not wait for the delete. That is a separate concern that still needs a look. A test should pin down that choosing delete from a playlist's menu really removes it from the library list and shows delete_playlist_successfully.